The log messages in DeleteMoodHandler's onFailure and onSuccess callbacks build their text through chained StringBuilder calls, which is hard to read. This is part of a wider cleanup of such handlers and formatters. The wanted outcome is readable message construction, with the logged text and the behaviour of both callbacks exactly as they are now.

In DeleteMoodHandler, onFailure logs through LogHelper.logInfo with MoodInfoActivity.TAG. The message is built as new StringBuilder("JsonHttpResponseHandler onFailure statusCode is:").append(statusCode).append(", response is: ").append(errorResponse).toString(). onSuccess does the same for the response. Nothing is broken; the chained form is just noisy. Plain string concatenation says the same thing more clearly, and javac turns it into equivalent building anyway, so I'll use that. Pulling the text into a shared helper or a format call would go further than this cleanup needs.

The edge case is a null errorResponse or response. StringBuilder.append(Object) writes "null", and so does concatenation, so the logged text stays the same. The literal pieces, the int statusCode and the order must not change. Calls after the log, such as super, the Toast, isResultOk, setResult(0) and finish, stay untouched. CollectHandler, ModifyPersonalMsgHandler, the message and comment handlers and RelativeTimeFormatter get the same treatment. A test should check that each log line's text is unchanged, including when the response is null.